The hCG calculator should give the same result whichever row holds the earlier measurement. At the moment, typing the later date and value in the first row probably yields a wrong doubling time or rise. Users enter readings in any order and need a trustworthy figure.

CalculatorHCGModelImpl.hcg takes two date and value pairs and reports a doubling time in hours and a percentage rise. The existing test enters the earlier reading first. My guess is that the model measures from the first pair to the second as given. If so, swapped rows give a negative interval and a falling ratio, and the result is nonsense. I need to confirm this in the model. The fix I want is to order the two pairs by date before doing any arithmetic. The alternative is to reject swapped input in the activity, but that punishes a harmless habit.

The test should pin the swapped case to the same numbers as the forward case. For 1 March at 1000.0 and 3 March at 1600.0, the interval is 48 hours. That gives a doubling time of "70.79" hours and a rise of "60.00" percent. Equal dates need a separate look, because the interval would be zero.